The drill-down code in MondrianDAO reads misleadingly. A comment says the print routine "only prints errors", but it prints the whole cell set. A variable calls axis 0 "vertical" when it is the column axis. A redundant cast adds noise. I want the code to describe what it really does, without any change in behaviour.

The formatting method builds a RectangularCellSetFormatter and writes the cell set to System.out through a PrintWriter, then returns an empty string. Its comment says it "only prints errors", which is wrong and points readers to the wrong place when output looks odd. In the expand path, the code takes `cellSet.getAxes().get(0)` into a variable named `verticalAxis`. Axis 0 in olap4j is the COLUMNS axis, so "vertical" mislabels it; I'll rename it `columnAxis`. The `(Member)` cast on `pos.getMembers().get(0)` is probably redundant, because `getMembers()` should already return a typed `List<Member>`. I'll drop it and let the compiler confirm.

This is wording and naming only, so I keep the logic as it is. The existing note still holds: an empty result makes `get(0)` throw, and only ClassNotFoundException is caught. Other files that use these names still need a quick check. A test should pin that `transform.expand` receives the first member of the first position on axis 0, and that the print method still returns an empty string.